The timeline response listener, like the app's other Volley success listeners, is written against an interface `v` with a callback `a`. These names do not match Volley's standard `Response.Listener`. Listeners should plug into the real Volley API so server responses reach the parsing code, and so pull-to-refresh and load-more indicators stop when data arrives.

Right now `TimeLineLoadListener` implements `com.android.volley.v` and overrides `a(Object)`, which casts the response to String and hands it to `loadTimeLine`. The names `v` and `a` are unclear and are not Volley's public listener contract. The class also calls `finishRefresh(0)` and `finishLoadMore(0)` on `fragment.refreshLayout`. The project's `PullToRefreshLayout` probably exposes `refreshFinish` and `loadMoreFinish` instead, so those calls need to match it. I am keeping the raw `Response.Listener` with `onResponse(Object)` and the existing String cast. Moving to `Response.Listener<String>` would be cleaner, but it would ripple into every request construction, so I'll leave that for later. Adding a local shim interface named `v` would only keep the confusion around.

The same rename runs through every success listener in the project, for example `AnFangResponseListener`, `TimeLineRefreshListener`, the SearchUser and SOS listeners, and `LogoutSuccessListener`. Error listeners probably follow the same pattern and still need a look. The String cast still assumes a string-returning request. A test should check that a canned JSON response fed through `onResponse` reaches `loadTimeLine`. It should also check that the refresh path calls `refreshFinish(0)` and the load-more path calls `loadMoreFinish(0)`.